Several of the Robolectric test classes built on ServerTestBase each carry their own copy of the same small helpers. One reads a single value from the app's BDKure database, one counts a table's rows, and one triggers a SwipeRefreshLayout's refresh listener by reflection. The copies differ only in name: count, rows, one, stored. Each test file therefore needs its own SQLite, cursor and reflection imports. The tests should share one definition of each helper, so that a fix lands in one place and new tests don't write these again.

EventsTest has its own static count(table). It opens a readable BDKure database, runs SELECT COUNT(*), reads getInt(0), and closes the cursor and the database. It also has a pull(swipe) that reflects on SwipeRefreshLayout's private mListener and calls onRefresh(). PromotionsTest has the same counter under the name rows and the same pull. EnvoyTest has pull and a stored(sql) that returns the first column of the first row, or null. HomeTest has that query helper as one(sql), plus a count built on top of it. Every test class extends ServerTestBase, so that base class is the natural shared home.

I'll put stored, count and pull in ServerTestBase as protected static methods. count goes through stored and parses the string. The SELECT COUNT(*) query always gives back one row, so the null case should not come up there. Making the helpers static keeps every existing call site compiling unchanged: the lambdas inside waitUntil, and the static helpers like the one in EventsTest that already call count. PromotionsTest's calls to rows become count. Any of HomeTest's calls to one probably need to become stored; that still needs checking.

Once the local copies go, the imports that only they used go too: Cursor, SQLiteDatabase and BDKure in EventsTest, and Field there as well. RuntimeEnvironment stays in EventsTest because other code still uses it. ServerTestBase takes on the Cursor, SQLiteDatabase, SwipeRefreshLayout, BDKure and Field imports. This is a pure refactor, so the existing tests are the check: they should compile and behave the same, with count still matching the server's event count.